When the reader activity's `canPages` is -1, meaning no page limit, the page-turning adapter loads no pages at all, so an unrestricted book shows nothing. With no limit, every page of the book should load, while a real limit keeps working as it does now.

The adapter constructor reads `canPages` from `BookReadEpcActivity` and stores `canPages + 1` in `mCanPages`. `setViewContent` loads a page only while its number is below that value. For -1, the sentinel for "no limit", this gives 0, so no page number passes the check and nothing loads. The cause is that the +1 arithmetic treats -1 as an ordinary count.

I want to keep the comparison in `setViewContent` as it is and handle the sentinel where the bound is computed. When `canPages` is -1, I use the total page count from the `epcModel` passed to the constructor as the bound. Any other value keeps `canPages + 1`. I also update the field's comment to describe both cases.

One thing needs checking. Because the check is strictly "below", a bound equal to the total may leave the final page out if pages are numbered from 1. A test should confirm that with -1 every page, including the last, loads, and that a limit such as 20 still loads exactly pages 1 to 20. Other code that reads `canPages` probably needs the same treatment of -1 and still needs a look.